When a loudspeaker message (room signal 10) arrives in a CP room (service type 2, seat layout 4), its text should appear in the room's top banner, as it does elsewhere. Nothing checks this for the CP layout today, so a regression there would go unnoticed.

A CP room, set up with service_type 2 and seat_layout_type 4, is shown by OwnerRoomFragment with a RoomPaipaiBinding rather than the usual layout. The loudspeaker view (tflv, with its tv_msg text) should be placed inside that binding's ffTop container when a type-10 room signal carries a form_user_id and content. This probably works because the CP layout reuses the same banner wiring as other rooms, but I still need to confirm that the ffTop in the paipai layout is actually connected to that handler. A separate banner path for this one layout could fail without any sign.

Rather than testing the banner view on its own, I want a test at the same level as the other room-settings tests. It logs in, creates a room, sets both CP fields on the server state, enters the room and sends the signal through the fake server. After letting the app settle, it should find tflv under ffTop, check that the view is VISIBLE, and check that tv_msg shows the exact content that was sent. Looking the view up under ffTop, not across the whole screen, makes sure the message is in the top banner and not somewhere else.